Our Compose helper code uses names that say nothing about what the types are. The composition-local holder is called LocalProvider, and the recompose-scope field is called updateScope. Elsewhere the same concepts carry opaque short names. Readers cannot tell what a field or type stands for. I want these Compose runtime concepts named consistently after what they are, so the styling, text and clip composables read clearly. Behaviour must not change.

In this file, LocalFontStyle is declared as a LocalProvider and built from ThemeColors2.DEFAULT. The styled-content function reads it through composer.consume and merges the result with the given style. Each restart record (ScopeLambda, StyledTextRecord, StyledTextFieldRecord) is stored on the scope returned by endRestartGroup through a field called updateScope. The matching code elsewhere has the same problem with different names: s33 with field d, fm3, iv2, and ak1 for the remembered-value sentinel. So the type is really a composition local, and the field is the block that re-runs on recomposition.

I am renaming the types across the project, not adding wrappers or aliases. LocalProvider becomes CompositionLocal, and the scope's field becomes block. That means touching every user together: Defaults.DEFAULT_DISPATCHER, the clip, capture and convert composables, and probably others. The scope type becomes RecomposeScope, and local maps become CompositionLocalMap. The slot lambdas become ComposableLambda, called with invoke instead of e. Where the sentinel type is still unclear, Object is enough for the identity comparison against ak0.a. The skip condition, the masks and the arguments passed to each restart record stay exactly as they are. The build compiling is the main check. A recomposition test should also confirm that a restarted group still re-invokes its stored block with the same arguments and masks.